The item preview panel no longer builds. Several shared classes it relies on have had members renamed: the item's equipment-slot field, the per-unit item reference, the equipment accessor on the player inventory, the result field on the pending model load, and a graphics helper for drawing an image region. Sibling screens such as the craft and equip-shop screens already use the new names, but this panel still uses the old ones. It needs to follow those names so the project compiles again, with preview behaviour left exactly as it is: the same row choice, model caching, monster fallback and header drawing.

Right now ItemPreviewPanel reads an item's equipment kind through `item.category` and compares it with the `CardFilter.colorText*` constants. That field drives several things. In `applyItemParams` it picks a row index: the bright kind uses `itemDef.tier` for 0 to 2, the dark, warn, info and neutral kinds map to 3 to 6, and anything else falls back to row 0. In the model setup it decides whether a model is loaded at all, and in the draw path it sets `useMonster`. `cacheModel` takes the equipped units from `PlayerInventory.current.equipment.getEquipped()` and casts each unit's `type` to `Item`. It then puts the preview in place of the first equipped item whose category matches. The per-frame poll reads `pendingModelLoad.modelBytes`, and the name header frame is drawn with `GraphicsUtil.drawImageRegion`.

The shared members have been renamed. The craft screen already uses `unit.item` and `asGearItem().slot`, `CardFilter.getActionCategory` now takes `Item`, and the equip-shop screen draws regions with `GraphicsUtil.drawScaledRegion`. Because of this, every old reference in this panel is a compile error. The fix is to use the new names and keep the logic the same: `slot` in place of `category`, `snapshot()` in place of `getEquipped()`, `.item` in place of `.type`, `blocks` in place of `modelBytes`, and `drawScaledRegion` in place of `drawImageRegion`.

I could instead add deprecated aliases with the old names to the shared classes so this file needs no edits. I don't want that. Other callers have already moved to the new names, and aliases would leave two names for the same field, which makes it easy for the two to drift apart later. A direct rename in this file keeps it consistent with its siblings. Every comparison stays exactly as it is, including the order of the branches, the fallback to row 0 for unknown slots, and the one-swap loop in `cacheModel`.

There are a few details to check. `drawScaledRegion` must take the same twelve arguments in the same order as `drawImageRegion`; the equip-shop calls follow the same pattern, but I'll confirm the signature. `snapshot()` may return a copy where `getEquipped()` returned the live array. That doesn't matter here, because `cacheModel` copies everything into its own `cachedItems` and `cachedModels` anyway. The `(Item)` cast on `equipped[i].item` should stay unless that field is already typed as `Item`. The cast on `(byte[][][]) null` is harmless. I'm also keeping the rule that `modelData` is assigned from the `blocks` result before `loadModel` and `cacheModel` run, since both of them read it.

I'm not changing the fact that `applyItemParams` checks the slot on its `item` parameter but reads the tier from `itemDef`. That behaviour exists today and isn't part of this rename. I'm noting it as something to look at separately rather than touching it here.

The first test is simply that the project builds. After that, tests should fix the row index for each slot: bright with tiers 1, 2 and any other tier, then dark, warn, info and neutral, plus an unknown slot falling back to 0. They should check that `cacheModel` replaces only the first equipped item with a matching slot. They should check that a model is requested only for the five listed slots, and that warn, info and neutral draw the idle character once loading has finished. A visual check of the name header frame would confirm the region helper draws the same 24 by 11 area as before.